Null checks on parameters in this preference adapter, and across the codebase, go through a helper whose method names vary from file to file. All of them should use the standard Intrinsics null checks, so the checks are consistent and easy to find and maintain.

In IntPreferenceAdapter, the store path narrows the Number value to int, then checks `key` and calls putInt. `getValue` checks `key`, then `prefs`, and reads with a default of 0. Every check calls NullChecks, and other files call the same kind of check under different names: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull. That spread makes the checks hard to search for. Renaming within NullChecks would only tidy the helper. Moving every call site to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue gives one common vocabulary.

I keep the argument order and the parameter-name strings exactly as they are. The order of the checks stays too: `key` before `prefs`, and the cast before the `key` check. The same swap has to be made wherever NullChecks is called. Whether NullChecks can then be deleted still needs a look. Tests should cover three things: a null `key` or `prefs` still throws, with the right parameter name where the message carries it; a missing key still reads as 0; and non-null inputs behave as before.